The class for a container child with part type 32 is called `CellNode2`, a name that says nothing about what the node is and misleads readers, since it is a line of spans. It should carry a clear, descriptive name everywhere it is used. Layout behaviour must stay exactly the same.

In ContainerEntity, two checks look at the last child of a column or of the previous container. Each one first confirms that the child's part type is 32. It then casts that child to `CellNode2`, calls `findLastSpan(true, true)` and inspects the node kind, testing for a section kind in one place and a break kind in the other. The logic is fine. The problem is the name: `CellNode2` suggests a table cell with an unclear version suffix, but callers treat it as a line-like run of spans. I am renaming the type to `LineNode` rather than adding an alias or subclass. A second name would leave two ways to refer to the same thing, and a subclass would not survive casts made on existing instances.

A rename has to touch every reference in the project, or nothing compiles. That includes casts and `instanceof` checks. It includes static calls such as `getCellPadding` and `containsNodeOfType`, and `NodeUtils.castTo`/`asType` class literals in TextBoxLayout, LineLayout3, BreakMarker, LayoutEngine, NoteProcessor, SectionHeaderFooterIndex and PositionCalculator, plus whatever else still names the old class. Reflection or string-based lookups of the class name probably need a look too. No behaviour changes, so the existing layout tests should pass unchanged. The useful thing to pin down is that section-break and page-break detection at the end of a container still gives the same results.